The recent files screen for a channel is out of step with the reworked chat module. The shared MVI base classes now expect screens to expose their view model in a different way, the file list adapter lives somewhere new under a different name, and the recent-files result can now be in an idle state that this screen does not handle. Until this screen catches up it cannot be built alongside the other community screens. The screen should keep behaving as it does today: list the channel's recent files and show the empty state when there are none.

Right now RecentFilesFragment overrides getViewModel() to return the activity-scoped CommunityViewModel, and it calls getViewModel().onViewEvent(ChatRequest.FetchRecentFiles(channel?.uuid)) to request the files. renderState sets a RecentFilesAdapter from the old adapter package on recentFilesList when a success arrives with results. It shows emptyStateLayout when no adapter was ever set or that adapter's items are null or empty. The when over RecentFilesResult covers the success case plus Loading and Error. The sibling screens are moving the same way: MentionsFragment and ChannelDetailsActivity switch to overriding a viewModel property, and the adapters move into app.chat.adapters. So the base class contract and the adapter locations have changed underneath this fragment.

I'll follow that pattern rather than keep a getViewModel() shim. Every other screen is going to the property, and a leftover function override would no longer match the base class. The adapter becomes FileListAdapter from app.chat.adapters. Its list is exposed as filesList, so the empty-state check reads filesList instead of items. The condition keeps the same meaning: no adapter, or a null or empty list, shows the empty state. The result now has an Idle variant. Because the when is exhaustive over the sealed result, it needs a branch for Idle. I'll make Idle do nothing, as Loading and Error do, so an idle emission leaves whatever list and empty state are already on screen.

One edge case: a success without results sets no new adapter, so the empty-state decision looks at the previous adapter. That stays as it is. A test should check three things. Empty results with no prior adapter show the empty state. Non-empty results hide it. An Idle state leaves the view unchanged. It should also confirm that creating the view still sends FetchRecentFiles with the channel's uuid.